The action dispatcher in ManageActionSupplier sends indices 1 and 3 and the default case to the wrong ManageActivity setup steps. Index 1 should run the tour, index 3 the killed-state handling, and any other index the preferences setup, so each action triggers the behaviour it is meant to.

ManageActionSupplier switches on an index and calls a static init method on ManageActivity. Index 0 goes to initBinding, 2 to initList and 4 to initDialog. Index 1 goes to initAdapter, 3 to initSelection, and everything else, negatives included, ends up in initState. Those three targets no longer match what the callers expect from these indices. The fix is to point 1 at initTour, 3 at initKilled and the default at initPrefs. The default comment also needs updating so it names the new fallback.

I am keeping the switch and the index numbering as they are rather than adding constants or reordering the cases. Whoever builds this supplier probably relies on the numeric positions, so only the targets should change. ManageActivity still needs a look to confirm that initTour, initKilled and initPrefs exist as static methods with the same parameter and return shape. I also need to check whether initAdapter, initSelection and initState still have callers anywhere. A test should check that 0 through 4 each reach their intended method, and that a negative value and a value above 4 both reach initPrefs.